The balance detail screen and the discount detail screen load the same kind of money-change records. Today they reach the view model through two different method names for the request and two different getters for the resulting list. Both screens should load and observe their records through one shared, consistently named view model API, so the screens stay aligned and the duplicated naming goes away.

Right now BalanceDetailActivity calls viewModel.requestMoneyChange(balanceType, selectedTag, timeMillis, balanceId) in three places: the tag click handler, the initial load in onCreate, and the month picker callback. It observes getMoneyChangeList() in initCallBack. DiscountDetailActivity does the same job through loadBalanceDetail and getBalanceDetailList. Both use the same four parameters: type, tag, time in millis and id. So the split looks like naming drift, not two different behaviours. The plan is to give the view model a single pair of names, loadMoneyChange for the request and getChangeDetailList for the LiveData, and point both activities at them.

In this activity that means replacing the three request calls and the one observer. The arguments and call order stay as they are, so initCallBack still runs after the first request, as before. The comment there says results may arrive before initView() finishes. Other changes in the same batch, such as the floating view and density utility swaps in BreedClassActivity, are unrelated to this rename.

BalanceDetailViewModel and the discount view model still need a look. They must expose exactly these names, and the old methods must be gone or unused so nothing else calls a stale name. A test should pin down three things. A tag change keeps the current month and balanceId. A month change keeps the selected tag. Loaded items from getChangeDetailList reach showDetails.